Several shared helper names used across the Compose UI code are vague or inconsistent. `CoroutineErrors.error`, `ComposableLambdaFactory2.rememberLambda` (also reached as `lambda` elsewhere), and `ScopeHelper.boxPolicy` do not say clearly what they do. Call sites are hard to read, and similar helpers go by different names. The wanted outcome is that every call site in the UI layer uses one clear, consistent name for each of these helpers, with no change in behaviour. That way readers can tell at a glance what each call produces.

Today `ExpandableContainer` does three things with these helpers. It rejects a NaN or infinite `expandedHeight` through `CoroutineErrors.error` and then returns early. It builds its title content with `ComposableLambdaFactory2.rememberLambda`. It obtains its box layout from `ScopeHelper.boxPolicy`. Other screens reach the same factory through a different name, `lambda`. So one concept goes by several names, and "rememberLambda" hides the fact that the call yields a composable lambda. Likewise "boxPolicy" does not say that it returns a measure policy, and "error" reads like a value rather than a call that signals failure.

I am settling on `CoroutineErrors.fail`, `ComposableLambdaFactory2.composableLambda` and `ScopeHelper.boxMeasurePolicy`. These names state what the result is. In one place I could alias the old names instead, but then two spellings would live side by side, which is the mess I am trying to remove. This is a pure rename. The arguments stay the same, including the lambda keys such as -1658896622, the alignment and the `false` flag. The early return after the failure call is unchanged too, so the skipped `endRestartGroup` keeps working as it does now.

The work goes well beyond this file. The helper declarations need renaming, and every caller needs updating. That includes the call sites in `ComposeUiHelpers2`, `StockCountComponentsKt` and `ComposeContentsKt`, along with the related renames going on there. I still need to check that no caller is left on an old name. The build itself is the main guard against that. A test should confirm that a non-finite `expandedHeight` still reports the same message. It should also confirm that the container still lays out and recomposes exactly as before.